In the creations gallery screen, the adapter field has exactly the same name as its class, GalleryAdapter. That makes every use of it, such as setting the adapter or calling getItemId in the click handler, read like a static call on the type. The field should follow normal lower-camel-case naming so readers can tell the instance from the class, with no change in behaviour.

Right now MyCreation declares a field named GalleryAdapter whose type is also GalleryAdapter. It is assigned in onCreate with new GalleryAdapter(this, IMAGEALLARY), passed to lv_my_creation.setAdapter, and used inside the anonymous OnItemClickListener as GalleryAdapter.getItemId(i). Java resolves that simple name to the field rather than the type, so the code works. It still reads as if getItemId were static, and the constructor line looks circular. Renaming the field to galleryAdapter removes the ambiguity. I'm keeping the scope to that one field. IMAGEALLARY, Iv_back_creation and similar names are also unconventional, but changing them would widen the edit without fixing this specific confusion.

The field has package-private visibility, so I need to check whether any other class in the package reaches it as MyCreation's GalleryAdapter. The only changed file is this one, so I expect no such use exists, but I should confirm. Every reference in this file has to move together: the declaration, the construction, setAdapter, and the click listener. If I miss one, it would resolve to the type instead and fail to compile. No test should change, because clicking and listing behave exactly as before.